The JVM signature helpers in LoadingIndicator's companion (mapParameterType, hasNullabilityMismatch and queryAll) are written against short, unclear type and member names such as ts6, tuf, a48, z38 and gu3. Nobody can tell what descriptor, type or filter they handle, which makes the boxing rules for `remove` and primitive containers hard to review or extend. The helpers should be expressed in terms of the Kotlin reflection descriptor model (function and parameter descriptors, JVM types, resolution scopes), keeping exactly the same mapping and mismatch results so callers see no change in behaviour.

Right now mapParameterType takes a ts6 and a tuf and returns an a48. It checks whether the function is named "remove" with one parameter, whose property-or-self owner is not a kg8 and for which ea8.z is false. Then it maps the original parameter type through aeg.w0, and if the result is a z38 whose kind is e38.INT, it looks up cp1.a(function). If that overridden function's owner name equals xae.K.i() and its parameter maps to a y38 with name "java/lang/Object", the parameter is boxed via gkf.g(type, true). Otherwise a second rule boxes the parameter when the containing class has an ea8.t value and its tu3.g equals that of the parameter's class. The logic reads fine, but none of these names say what they are, so I can't verify the rules against what the compiler does for `MutableCollection<Int>.remove` or primitive wrapper classes.

My plan is to keep every condition and return path, and only move each call onto the reflection-internal descriptor API it corresponds to. The receiver types become FunctionDescriptor and ValueParameterDescriptor, and the result becomes JvmType. The checks use DescriptorUtilsKt.getPropertyIfAccessor, JavaClassDescriptor, KotlinBuiltIns.isBuiltIn, MethodSignatureMappingKt.mapToJvmType, JvmType.Primitive with JvmPrimitiveType.INT, BuiltinMethodsWithSpecialGenericSignature for the erased override, and JvmType.Object's internalName. The second rule uses KotlinBuiltIns.getPrimitiveType and DescriptorUtilsKt.getFqNameSafe. Boxing uses TypeUtils.makeNullableAsSpecified. I could instead add comments next to the short names, but that leaves the casts like `as tuf` and `as kj3` in place. With real descriptor types the properties (name, valueParameters, original, containingDeclaration) are typed, and most casts go away.

A few spots need care. DescriptorUtils.getFqName returns an unsafe FqName, so the mutable-collection comparison must go against StandardNames.FqNames.mutableCollection.toUnsafe(), not the safe form. It also takes a non-null owner, so containingDeclaration gets a `!!`; for a function with an overridden builtin it should always have an owner, but that assumption becomes explicit. In queryAll the scope becomes a ResolutionScope and the filter a nullable DescriptorKindFilter. getContributedDescriptors wants a non-null filter, so the value gets cast. When bit 1 of defaults is clear and a null filter is passed, that cast now throws. I need to check how callers pass the filter before settling on it. The second argument, ng8.h, stays as it is because its meaning is still unclear to me.

hasNullabilityMismatch keeps its shape. It only compares when `that` is a JavaMethodDescriptor and `current` is a FunctionDescriptor. It zips the two original parameter lists, so the shorter one bounds the loop, and returns true when exactly one side maps to JvmType.Primitive. The explicit `as tuf` casts on the zipped parameters drop out, since valueParameters is already typed. The `that as FunctionDescriptor` cast stays inside the loop, and so does the unused pair of size locals. The doc comments get rewritten to name the real types.

Beyond this file, the TypeUtils object elsewhere now returns TypeProjection and builds StarProjectionImpl, so the type layer is being named consistently. I still need to confirm that makeNullableAsSpecified exists there with the signature I'm calling. All the new imports from kotlin.reflect.jvm.internal.impl must also resolve against the reflection artifact the project depends on.

A test should pin the outputs, not the names. `remove(Int)` on a Kotlin class implementing MutableCollection<Int> must map to a boxed Integer object type. A `remove(Int)` with no collection override must stay primitive int. A single-parameter member of a primitive class taking its own type should probably come out boxed. hasNullabilityMismatch should return true for a Java method pairing a boxed parameter against a primitive one, and false for non-Java pairings. queryAll with bit 1 set should use DescriptorKindFilter.ALL even when given a specific filter.